In the settings screen, the "关于我们" (About Us) branch of the item-click switch builds its WebViewActivity extras in a local called `bundle_1`. The numbered suffix implies other bundles that aren't there and makes the branch harder to read. It should use a plain, clear name, with behaviour unchanged.

In `SettingActivty`, this case creates a `ProductResourceBean` with the about-me URL from `GetWebData.getAboutMeUrl(this)` and the product name "关于我们". It puts the bean into a `Bundle` under the key "ProductResourceBean" and calls `openActivity(WebViewActivity.class, ...)`. The only problem is the variable name `bundle_1`. The suffix suggests it is one of several bundles, but within this case it is the only one. Renaming it to `bundle` makes the intent clearer.

This is purely a local rename. The serialization key stays exactly "ProductResourceBean", because the comment says the receiving activity reads the bean under that key. The target activity stays the same. One thing I need to check before settling on `bundle`: Java switch cases share one scope, so another case in this switch, such as case 2 just below, might already declare `bundle`. That would be a duplicate-variable compile error. If it compiles, the only test needed is that tapping About Us still opens WebViewActivity with the right URL and title.